The search bar and related shared input components pull their text, placeholder and icon colours from ScorecardShotsMapCallbacks, a scorecard/shots-map manager class, via getters whose names don't match their use. Text uses a "divider" colour, placeholders a "surface variant" colour, and icons a "background" colour. This ties generic UI to an unrelated feature manager and makes the intended colours hard to follow. The search bar should take its colours from the app's general Compose theme helpers, named for what they style, and stop depending on the scorecard manager.

Right now SearchBarDecoration builds its TextFieldDefaults.colors from ScorecardShotsMapCallbacks. Focused and unfocused text use getDividerColor(), placeholders use getSurfaceVariantColor(), and all four leading and trailing icon slots use getBackgroundColor(). Only the cursor already comes from ComposeUtils.accentColor(). The indicator colours stay Color.Transparent, and the container uses the passed-in containerColor. The trouble is that a shared search-bar composable reaches into a golf business-manager class for theming. The getter names also describe some other role, not what they colour here, so anyone reading "background colour" on an icon has to guess whether it's right.

ComposeUtils is already imported in this file, so the cleanest move is to use it throughout. Text gets getTextColor(), placeholders get labelTextColor(), and icons get secondaryColor(). I'd rather use these semantic helpers than wrap the old callbacks under new names, because the point is to drop the manager dependency entirely. Once nothing here references ScorecardShotsMapCallbacks, the import goes.

The same pattern shows up in sibling components, and those should change with this. TwoLineInputField's cursor brush and AnimatedCounter's text take getTextColor(). The clear icon takes secondaryColor(). The TwoLineInputContent surface takes surfaceColor(). The calendar day accessory takes tintColor(). The shield icon tint switches to Gds.colors.icon.accent. The resolved colours may differ from before, so I probably want a visual check or screenshot test on the search bar in light and dark themes. It should confirm that text, placeholder and icon colours come from the ComposeUtils helpers and that the indicators stay transparent.